The system info screen has several refresh problems. When /proc/stat cannot be opened, the memory rows and the list refresh for that cycle are skipped along with the CPU row. The /proc/stat reader is never closed, so each refresh leaks a file handle. When a value gets shorter, such as the CPU usage percentage or a memory size, the stored text keeps trailing characters from the previous, longer value. The background update thread also keeps running after the activity is destroyed. Each refresh should show clean, current values, free its resources, and stop when the screen goes away.

Right now the CPU usage code opens /proc/stat in a try block. On failure it logs and returns, and the existing comment says this return also skips the memory rows and the final adapter refresh. I want a failed open to lose only the CPU row, so I rethrow the exception instead of returning. That only works if the caller catches around the CPU step and then goes on to the memory rows. The new comment assumes this, but I still need to check the call site and the method's throws clause. The reader comes from a BufferedReader over a FileInputStream and is never closed. I wrap the single readLine in try/finally so the reader is closed even if the read throws.

The display strings are copied with System.arraycopy into the fixed byte arrays block3, block4 and block5 on dataPool.systemInfo. Only s.length() bytes are written, so any bytes past that keep whatever the previous, longer string left there. "100.00 %" followed by "5.00 %" is one example. I clear each array with Arrays.fill before the copy rather than padding the strings, because that works however long the next value is. The copy length relies on s.getBytes() matching s.length(), which holds for these ASCII-formatted strings.

There is no onDestroy today, and onPause only calls super. I add onDestroy: it copies updateThread into a local, sets the field to null, and interrupts the thread if there is one. Nulling the field first lets a loop that checks updateThread see that it should stop. I still need to confirm the thread's loop watches that field or the interrupt flag. Tests should check that a shorter value leaves no trailing bytes, that the memory rows still update when /proc/stat is unavailable, that the reader is closed after the read, and that the update thread ends after the activity is destroyed.